The `findCachedView` override in the dashboard recommend panel views names its view-id parameter `p0`. That name says nothing about what the value is, which makes the caching lookup harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now `findCachedView` creates `cachedViews` lazily and looks up `p0` in it. On a null result it calls `findViewById(p0)` and stores whatever comes back, null included. The doc comment already speaks of caching "views by id", so calling the argument `id` lines the signature up with its documentation. I'll rename it to `id` at every use: the map `get`, the `findViewById` call and the `put`. Nothing else changes, including the null handling the comment describes, where a missing id is searched again on every call. That quirk is out of scope for a rename.

The theme panel view has the same `findCachedView` body with the same `p0` name, so I'll rename it there too and keep the two views consistent. Overrides in Java don't need matching parameter names, so callers and the superclass declaration are unaffected. No test is needed beyond checking that the code compiles and that lookups still return the same views.